The prepaid recharge screen's tests leave two gaps. Nothing checks that a blank amount is refused before any confirmation appears. Nothing checks what happens when the recharge request cannot reach the server at all. The wanted behaviour is that an empty amount shows the amount error with no confirmation dialog. A lost connection should show the generic error, dismiss the progress dialog, leave the wallet balance unchanged and record no transaction. A shop must never be charged or left stuck on a spinner when the network drops.

The prepaid test already covers a missing number, a successful recharge and an operator failure reported by the server ("BSNL is not responding"). In that failure case the balance stays at 800 and the transaction is marked FAILED. Two paths are untested. One is a filled number with an empty amount. The validation should stop there, show errorinputAmount and never raise the Continue dialog. I'll slot that step into the existing flow, right after the number is filled and before the valid 1000 amount, and retype the number so the later steps start from the same state. The other path is a transport failure, which differs from a server-side FAILED response. The request never lands, so the server should show no new transaction row, and the balance should equal what it was before.

To force the failure, I'll temporarily point AppConfig.RECHARGE_URL at a local port that nothing listens on. I'll restore it in a finally block so other tests aren't polluted even if the wait times out. After pressing Continue, the test waits for a dialog showing AppConfig.ERROR. Then it asserts that a.pDialog is no longer showing, because a spinner left behind is the likely regression on an error path. It also checks that the balance and transaction count match the snapshot taken before. This probably depends on pDialog being accessible to the test and on the activity's error callback mapping connection failures to AppConfig.ERROR. Both still need a look.